The chatbot's help panel is moving to its own row model: entries carry a help action label and an optional suggested reply, and a plain header is shown while the panel is empty. The fragment's help-row binding still expects the old chat item type, so it would stop styling help entries. Links inside help text also go through a separate callback instead of the chat's view model, and their URLs arrive still percent-encoded. Help entries should keep their icon-styled text, and a tapped link should reach the view model as readable, decoded text.

ChatbotFragmentAction is one callback class that switches on `kind`. Kind 1 binds a help row. It casts the item to ChatbotItem, and only for ChatbotItem.Help does it cast the binding to ItemChatbotHelpTextBinding and call SpanUtils.setIconSpans on `helpLabel` with the label text. It hands over a kind 2 instance of itself as the link handler. Kind 2, the else branch, replaces each URLSpan through UrlSpanHelper.replaceUrlSpan with a click action built from ChatbotLambda(0, fragment, urlSpan). The class implements Function2<Any?, Any?, Any?>, so every branch has to produce a value.

The help panel's rows now come as the new sealed HelpItem, so kind 1 has to cast to that and act only on HelpItem.Entry. Headers still fall through, and the binding cast still happens only for entries. The span helper is now the `setIconSpans` extension on the TextView, so I call it on `helpLabel` directly. For links, routing through another numbered callback class only adds indirection. Most of the other new callbacks already reach `fragment.viewModel` directly, so the click becomes a lambda calling `viewModel.onLinkClicked(Uri.decode(urlSpan.url))`. I still need to check that the Uri import is there and that `onLinkClicked` exists with a String parameter. Since no caller uses the result, I type the class as `(Any?, Any?) -> Unit`. The existing `return Unit` in the else branch still compiles under that type.

Edge cases: the label text is still force-unwrapped, so a null label keeps throwing NullPointerException, as the comment says. Kind 0's casts are untouched. A link with no percent escapes decodes to itself. A test should bind a HelpItem.Entry and confirm the icon spans are applied. It should bind a Header and confirm the binding is left alone. It should also click a link such as one containing "%20" and assert that the view model receives the decoded string.